Several test classes each carry their own private helper that reads a whole file into a UTF-8 string. RuleGeneratorTest, PMGTest, IndexToolsTest, PhraseAlignerTest and PhraseAlignerToolsTest all do this, and IndexToolsTest's copy takes a path string where the others take a File. The copies add noise and could drift apart, for example in the charset they use. The tests should share one file-reading helper next to the other test utilities they already use from ProgramRun (run, textFile). Each test's assertions on file contents should stay exactly as they are today.

Today RuleGeneratorTest has a private static read(File) that builds a UTF-8 String from Files.readAllBytes. It uses it to check the generated grammars struc_preserv.gram and struc_change.equi.gram and the BLEU output file. PMGTest, PhraseAlignerTest and PhraseAlignerToolsTest use the same kind of helper. IndexToolsTest has a variant that takes a String path. These are near-identical copies. ProgramRun is already the shared home for test plumbing: run, the exitCode/out/err fields, and textFile, which writes a file with a given charset. A matching reader belongs next to textFile.

I'll give ProgramRun a static read(File) that keeps the UTF-8 decoding. Then I'll point every call site at it and delete the private copies. I'm choosing File over String as the parameter because almost every caller already has a File: new File(PAIR_DIR, ...), new File(USER_DIR, ...), bleu, PARSED, ALIGNMENTS, gold. IndexToolsTest is the only string-based caller, and its two calls can wrap the path in new File(...). A second overload isn't worth having for one file.

The charset has to stay UTF-8 exactly. The grammar lines contain nothing exotic, but the German test strings and the XML outputs rely on the same decoding as before. Each assertion's expected text stays byte-for-byte the same, so the behaviour carries over unchanged. Once the helper is gone, some classes lose their only use of java.nio.file.Files or StandardCharsets. PMGTest drops the Files import but still needs StandardCharsets for textFile. PhraseAlignerTest and PhraseAlignerToolsTest still call Files.write and Files.copy, so they keep Files. In RuleGeneratorTest I'll leave Files in place, because it is still used for readAllBytes in the byte comparison against before. StandardCharsets there probably becomes unused, which needs a check so no stray import is left. The unseen files may hold more copies of read; I'll search the test tree for them.

This refactor doesn't need a new test. The existing assertions pin the behaviour down: each one reads a file the program wrote and checks for exact substrings. Those substrings include "PC<0:0> -> IN{chId=[1],chTy=PC}..." and "<seg>Heute sieht die Frau den Hund.</seg>". If the shared reader decoded differently or trimmed content, those checks would fail. Running the full suite after the move is the verification.